The create-QR dialog sends the freshly generated QR bitmap through Glide before showing it. Both the new-QR path and the edit-QR path need this fixed. The code should display the code directly, so the preview is immediate and shows the exact bitmap that is later saved, with no reload through the image loader.

Both setup paths in CreateQRDialog, the one using currentTime and the edit one using timeCreateQR, call Glide.with(getContext()).load(qrCode).into(ivQrCreate). The same qrCode is then passed to saveQr or saveEditedQr, which suggests it is a Bitmap already in memory. Glide treats it like any other source and may load it asynchronously, transform or scale it to the view, and cache it. That adds latency and can soften or resize a QR code's hard module edges. The icon is a different case: Glide suits it, so I leave it alone.

The change is to call ivQrCreate.setImageBitmap(qrCode) in both places. That only compiles if qrCode really is a Bitmap, so I need to confirm its declared type in both methods. A test should check that ivQrCreate's drawable holds that same bitmap right after setup, for both the create and the edit path.